Building the statistics screen content fails because the `summary` argument is cast to `app.heatmap.StreakData`, which no longer matches the summary type that `StatsScreenContent` expects. The stats screen should compile again and keep showing the streak summary exactly as before.

The constructor of `F_2` passes its argument list straight through to `StatsScreenContent`. Some arguments are cast, such as `sectionsExpanded` to `app.data.StatisticsSectionsExpanded`, and `summary` is cast to `app.heatmap.StreakData`. The streak summary type that `StatsScreenContent` takes has probably moved or been renamed to `L2.n_2`, so the current cast names a type the constructor no longer accepts. I fix this by casting `summary` to `L2.n_2`. I prefer that to widening the parameter in `StatsScreenContent`, because the other cast in this call sets the convention that the wrapper narrows to the exact type.

Every other argument stays in the same order. I still need to confirm that the caller of `F_2` really supplies an `L2.n_2` for `summary`, since a mismatch would only surface as a runtime ClassCastException. Other places that may still cast to `app.heatmap.StreakData` need checking as well. A test should build the stats screen with a real summary and check that the streak data renders without a cast failure.